The activity that shows a user's own decoration bill no longer builds against the current versions of the login module, shared UI helpers, order screen, Glide, RxJava and the AndroidX fragment library. Many of its calls use old or unclear method names that those libraries do not provide. I want it brought up to date so it compiles, with the same behaviour as now: checkout still requires login, the top images still load and scale, closing the keyboard still clears focus in the list, and tapping a menu entry still shows the matching fragment.

Right now the activity mixes several kinds of stale calls. Login goes through `LoginCache.getInstance().isLogin()` and a fully qualified `LoginRouter.toLogin(activity)`. The top-image pipeline uses unclear names: `Glide.B(...).u().q(...).l1(...)` to load a bitmap into `TopImageTarget`, an RxJava chain ending in `K5(Schedulers.c()).c4(...).h(...)`, and a target callback named `i(Drawable)`. `showMenuFragment` drives the transaction through `fm.r()`, `ft.T`, `ft.g`, `ft.y`, and closes with `ft.r()`. None of these match the APIs the project now depends on, so the file will not compile.

I map each unclear name to the public API from how it is used. The Glide chain takes a context, switches to bitmap output, takes a URL and hands off to a custom target, so it becomes `with`, `asBitmap`, `load`, `into`. The Rx chain emits a decoded bitmap off the main thread and delivers it to an observer, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The empty callback on the target is the load-cleared hook, so it becomes `onLoadCleared`. In the fragment code, the branch on `isAdded()` tells me the two calls are `show` and `add` (container id, fragment, tag). The non-selected branch is `hide`. The transaction is opened with `beginTransaction`. The trailing call has to be `commit`, because nothing else would apply the changes.

For the project's own libraries I follow their current names instead of adding shims. `LoginCache` now exposes `isLoggedIn()`. The login screen opens through `LoginHelper.login(activity)`, so the `LoginRouter` import goes away. `ConfirmOrderActivity` is now started with `launch` using the same four arguments. The title bar is reached through `getTitleBar()` and no longer through a field. `SoftKeyboardWatcher` now takes listeners through `addListener` with an `OnSoftKeyboardListener`, whose callbacks are `onKeyboardOpened`/`onKeyboardClosed`. I keep the focus-clearing logic inside the closed callback exactly as it is. I could write a small adapter to keep the old names alive, but that only delays the change and adds code that other callers would copy.

`GoodsCartListBean.setShopCount` now appears to take a `BigDecimal`. I wrap `chooseItem.getChoiceAddNum()` with `BigDecimal.valueOf` and add the `java.math.BigDecimal` import. That works whether the count is an integral or a double value, though I should confirm the getter's type so fractional quantities keep their value. The JSON passed to the order screen now serializes a `BigDecimal`, which Gson writes as a number. The order screen probably expects that, but I want to check.

I also shorten `frame.core.app.lib.data.util.CollectionUtils.isEmpty` to `CollectionUtils.isEmpty`. I have to make sure the import resolves to the intended class and not a same-named one from another package. One edge case stays as it was: if `postion` matches no fragment, `currentFragment` keeps its previous value, and `show(currentFragment)` runs on it. I am not changing that flow here.

For verification, the build is the first check. Beyond that, a test should pin down a few things. Tapping checkout while logged out opens login and does not reach `goToCheckout`. The cart JSON carries the chosen quantities as numbers. Switching menu positions leaves exactly one fragment visible in `rightContainer`. Closing the soft keyboard clears focus from the list's edit view.